Every analyzer screen runs its calculation on a background worker class called NetThread. None of these workers talks to the network. They compute the analysis and report back to the handler. The misleading name sends readers looking for network code that isn't there. The worker should carry a name that says what it does, and behaviour should stay exactly the same.

In this activity the click handler shows a progress dialog, then creates the worker as a daemon thread and starts it. The inner class NetThread keeps a bResult flag and runs the analysis. It then posts a message, and the handler reads the results from cf. Other activities use the same pattern: LifeCurveAnalyzer, ResultListActivity, ResultList1Activity, SurnameActivity, TitleAnalyzer, NumberAnalyzer and CompanionAnalyzer. Each one also has a NetThread, and from their comments the work is analysis, not network I/O. I am renaming the class to AnalyzeThread everywhere so the name matches the work. I considered moving the workers into one shared class, but their constructors and run bodies differ, so a plain rename is the low-risk choice.

In this file I rename the class, the local variable and the handler comment that names the worker. Each NetThread is a separate inner class, so the renames do not conflict. I still need to search the rest of the project for any NetThread mention I haven't covered. A test should confirm that the daemon flag, the progress dialog and the message flow still behave as before.